The comments in PublishTask's publish flow call the requests "Step 1", "Step 2" and "Step 3", and one later comment refers to "the earlier steps". The numbering does not match the code: there is also a POST of the file contents between creating the upload and marking it completed, and that request has no step number. A local variable named response2 also belongs to that unnumbered request, which suggests a sequence that is not there. Make the comments and that name describe what each request does, without a misleading count, so readers are not misled when following the upload flow.

The flow in PublishTask makes several HTTP calls in order. It creates the upload at the _create endpoint, then POSTs the file contents and reads uploadInfoJson from the body, then calls _create_completed with the uuid in the path, and finally publishes the work using response3. The comments number only three of these. "Step 1" is the create, "Step 2" is the completion and "Step 3" is the publish. The POST in between has no number, yet its body is held in a local named response2. Anyone reading "Step 2" next to a variable called response2 will pair them wrongly, and the "Unlike the earlier steps" remark before the response3 check makes the count look complete when it is not.

I could renumber to four steps. But that count would break again the next time a request is added or split, and the numbers carry no meaning the code needs. So I will drop the numbering. Each comment will say what its request does: create the upload, mark it completed, publish. The remark before response3 becomes "earlier requests", and the POST body local becomes postBody, which fits its sibling postResponse. I will keep the Japanese section comments as they are.

This is a rename of one local plus comment text, so behaviour does not change. response2 is used only in the three lines around the POST execute, so the rename must cover all three. The related names response1 and response3 carry the same kind of number. They are used over wider stretches of the method, so I am leaving them and their null checks alone for now. No test is needed, and a compile is the only check that matters.